The startup offer check misbehaves on some server replies. An empty body, a literal "null", or a reply that flags a result but names no package can make the startup callback fail. Such replies should be ignored silently, with no offer dialog shown, the same as unparsable JSON.

In StartActivity's onResponse, gson.fromJson on the body returns null for an empty body or for "null" without throwing. So errorOnParsing stays false, and the later serverAdResponse.isResult() call would dereference null. A reply with result true but no package field leaves appPackage null. It then goes into isAppInstalled, and if that does not catch it, the call fails there, before appPackage.equals(...) is reached. I will add a null check on serverAdResponse next to the errorOnParsing return, and an appPackage != null guard in the show condition. That is simpler than wrapping the whole block in a catch and keeps the "ignore silently" intent. I will also close the response in the non-success branch before throwing and in a finally after parsing, so no body is left open on any path.

The existing test that asserts no dialog is shown should also launch "", "null", and a result-true payload with a message and force but no package. The test name should widen to say so. Dialogs must stay empty for every case.